The factory that provides StateAnalytics for DocumentFlowModule still asks for a Composer2 and a FlowAnalytics. The rest of the document flow now works with a DocumentFlowCoordinator and HelpAnalytics. Because of this, the factory's constructor, create and provideStateAnalytics signatures no longer match what the module and its other providers use, and the flow cannot be wired together. The factory should accept and pass through the coordinator, the default help state and HelpAnalytics, in that order. It should keep the usual non-null guarantee on the module's result, and its comments should describe the dependencies it now takes.

Today ProvideStateAnalyticsFactory keeps three providers: one for Composer2, one for DefaultHelpState and one for FlowAnalytics. On each get() it resolves all three and passes them to DocumentFlowModule.provideStateAnalytics through a static helper. That helper wraps the result in Preconditions.d. The name of that method is unclear. It appears to be the null check on the provided value, and every sibling factory calls it the same way.

The problem is that the inputs have moved. ProcessorFactory3 and ReportFactory2 now take a DocumentFlowModule and a Provider<DocumentFlowCoordinator> where they used to take Composer2. This factory has to follow the same pattern. In its case the third argument is HelpAnalytics rather than FlowAnalytics. It probably no longer fits the module's provideStateAnalytics signature, so I need to confirm that signature before editing. I will change the types of the two fields, the constructor, create and the static provideStateAnalytics together. The order coordinator, help state, analytics stays the same, so get() itself does not need to change. The Javadoc on the class and on get() should name the coordinator instead of Composer2.

I could add an adapter that turns a coordinator into a Composer2 and leave the factory untouched. That would keep a type the rest of the flow has stopped using. It would also make this factory the only one that differs from its siblings, so I will retype it directly. While I am here, I will switch the null check to Preconditions.checkNotNullFromProvides, which the other factories are moving to. That makes the intent readable and keeps all the factories alike.

Whatever wires the component and calls create() must now supply coordinator and HelpAnalytics providers. Those call sites still need a look. A test should check a few things. provideStateAnalytics should return exactly what the module returns for a given coordinator, help state and HelpAnalytics. get() should resolve each provider on every call instead of caching. A null from the module should fail the null check rather than being handed to callers.